The crop screen refers to its resources (layout, dialog strings, view ids and the ratio-option icons) by bare integer values instead of by name. These numbers mean nothing to a reader and quietly break whenever resource ids are reassigned on a rebuild, leaving the wrong icon or text, a click that does nothing, or a crash. The same pattern appears in the neighbouring image-editing activities and the shared callback dispatcher. The screen should keep behaving exactly as it does now, but every resource it uses should be resolved by name, so the code stays readable and keeps working across builds.

PicCropActivity resolves every resource through a bare integer. onCreate returns a layout id as a number. save, applyCropImage and initView pass numeric string ids to getString for their progress dialogs. onClick and onClickCallback compare view.getId() against numbers for the back and save buttons. The list of RatioItem entries, free-form ("无", -1) followed by 1:1 through 4:3, passes a numeric drawable id as each item's icon. The logic itself is sound. The trouble is that these numbers only hold for one particular build of the resource table.

These values are the kind aapt generates. As soon as a layout, string or drawable is added or removed, the ids can shift. The activity would then inflate the wrong layout, show the wrong dialog text, draw the wrong ratio icon, or miss back and save clicks because the comparisons never match. Nothing in the code flags this, because an int is an int. For that reason I want these ids resolved at compile time through flc.ast.R.

I could have centralised the ids in a constants class or looked them up by name with getIdentifier. The first just moves the fragile numbers to another file. The second is slow, loses compile-time checking and hides typos until runtime. Referencing R fields directly is idiomatic, and a missing or renamed resource becomes a build error. It is also what the sibling activities (PicBgActivity, PicCutActivity, IdPreviewActivity) and CallbackDispatcher get in the same pass, so the codebase ends up consistent.

The hard part is working out which name each number stands for. Several numbers repeat across files and confirm one another. The saving string is shared by every save path. The handling and loading strings appear wherever their dialogs do. ivBack and ivSave share the same numbers in every activity. For this file that gives R.layout.activity_pic_crop and R.string.saving, handling and loading. The ratio icons map to icon_crop_free, icon_crop_1_1 and so on. Their numbers are nearly sequential, but 2:1 sits between 1:3 and 2:3 and 4:3 skips a value, so I match each one by name rather than assume the order. The ratio values and labels stay as they are. I also need to check that each of these resources actually exists under the name I use, since a wrong guess either fails the build or, worse, compiles against a similar but different resource.

One import of flc.ast.R is needed here, and the same import is needed in each other touched file. Something subtle in onClick: it only falls through to super.onClick when the id is not ivBack, so R.id.ivBack must be the same id the binding assigns to the back button. Otherwise back navigation silently routes to the base class.

To verify, a UI test should open the crop screen and confirm it inflates and shows the loading dialog. It should check that the ratio strip lists all ten options with their correct icons, that the save button triggers the handling dialog and the crop, and that the back button still takes the custom path. A build after adding an unrelated resource, which reshuffles the ids, should behave identically.